The logging calls in ServerTimeZoneManager pass bare integers such as 1 and 4 as log levels, both to m_log.isEnabled and to m_log.write. Anyone reading the class has to remember what each number means, and a mistyped level would go unnoticed. The logging calls should use the named log-level constants from AppsLog, with the statement level for the getTimeZone2 trace messages and the exception level for error paths. That makes the intent clear at each call site and keeps it in line with the rest of the logging code. Logging behaviour itself should not change.

Every log call in this class currently works with literal numbers. The error paths call m_log.isEnabled(4) and then m_log.write(..., 4). These include the invalid client timezone parameter branch, the SQLException and NumberFormatException handlers in the DST lookup, the SQLException handlers in getTimeZone2 and in the method that sets a status flag, and the two IOException handlers that fire when a TimeZone cannot be added to the reply. The tracing inside getTimeZone2 uses 1 instead, for the "Begin with p_tz=" message and the "timezoneName from DB =" message. The numbers carry meaning, but nothing at the call site says what that meaning is.

The fix is to replace each literal with the named constant on AppsLog: AppsLog.EXCEPTION where 4 is used and AppsLog.STATEMENT where 1 is used. I am assuming these constants hold exactly 4 and 1 respectively. That assumption is the whole basis for calling this a no-behaviour-change edit, so I still need to check the AppsLog definitions before I go ahead. If EXCEPTION or STATEMENT had different values, messages would start appearing or vanishing at different configured levels. The other thing to confirm is that AppsLog is already visible in this file, either imported or in the same package. The class uses m_log throughout, which is probably an AppsLog, but I should check rather than assume.

I prefer using the existing constants over defining private static finals in this class. Local aliases would just duplicate the logging API's own vocabulary and could drift from it. I am also not wrapping the isEnabled/write pairs in a helper. The explicit guard-then-write pattern appears everywhere here and is presumably there to avoid building message strings when the level is off. Keeping that structure and changing only the level arguments leaves the edit easy to review.

Consistency inside each pair matters. Each guard and the write it protects must use the same constant, otherwise a message could be checked at one level and written at another. In the IOException handlers there are two writes under one guard, one for the message and one for the exception, and both need the same constant. The return values and control flow stay exactly as they are: null from the lookup paths, status = false in the catch that sets it, and simply not adding the object in the serialization handlers.

No other files need editing. The only work beyond this class is checking the constant values and making sure the class compiles with the reference to AppsLog. I will also scan for any remaining bare integer levels in parts of the class I am not touching, so the class ends up uniform.

For testing, there is no functional change to pin down, so a test mainly protects against level mix-ups. A useful test runs getTimeZone2 and the invalid-parameter path against a logger with the statement level enabled and checks that the trace messages and the exception message are written. It then runs the same paths with only the exception level enabled and checks that the statement messages are suppressed while the invalid-parameter and SQLException messages still appear. That confirms the constants map to the same thresholds the literals used before.